After the home screen is recreated (for example on rotation or process restore) while the enlist tab is selected, the enlist tab can show its page stacked on top of a leftover restored copy. The tab's own child pages can also end up doubled this way. Restored tab pages and their child pages should be reused, so that after recreation exactly one enlist page and one visible child page are shown. Overlapping pages look broken and waste memory.

The tab host picks a tab from the "tab" extra and switches tabs by hiding the shown fragment and showing another. The enlist tab, EnlistFragment, has its own child fragment manager holding child pages in the container with id R.id.fragment. When the activity is recreated, the fragment manager brings back the previously added fragments. If the host or the enlist page adds fresh instances in onCreate without checking for restored ones, the restored page stays attached under the new one, and both end up visible. That is probably the cause here. The fix belongs in how the host and EnlistFragment find or create their pages, most likely by looking up existing fragments by tag before adding.

No other code file changes alongside this test, so this work only pins the behaviour down. I write a regression test in HomeActivityTest. It logs in through TestSupport, builds HomeActivity with an ActivityController, clicks rb_enlist, and calls controller.recreate(). It then checks that the shown fragment, as returned by the existing shown helper, is an EnlistFragment. It also counts the children in the enlist child fragment manager whose id is R.id.fragment and that are not hidden, and expects exactly one.

I count only visible children in that container on purpose. The enlist page may keep other child pages that are hidden, and those are fine, so a plain size check on getFragments would be too strict. Checking the container id also skips any non-page fragments the manager might hold. Using controller.recreate() runs the real save-and-restore path, which a fresh buildActivity call would not.